The registration screen's media grid and upload flow misbehave. Re-opening the video picker adds the already-chosen videos to the grid a second time, as images are not. Deleting a tile after earlier tiles were removed can delete the wrong item, and a quick double tap on delete can act on something already gone. Retrying a submit after cancelling lets late responses from the old attempt leak into the new results. The "upload finished" label is set from a background thread. Uploads should count only the current attempt, and the grid should stay consistent.

Several separate faults sit in this activity, and I want to handle each at its source. On the pick side, the result handler for videos turns every LocalMedia that PictureSelector returns into a PickBean and decrements leftImageNum. The picker hands back its pre-marked selections too, so a second visit re-adds videos already in the grid and uses up slots for nothing. Images are already skipped when the adapter contains them, so I apply the same pickAdapter.contain(media) check to videos before building the bean. That also keeps leftImageNum from drifting, because the decrement only runs for new items.

The delete handler binds `position` once in convert, from getAdapterPosition minus the header count. The existing comment already admits this goes stale once an earlier tile is removed, and it still passes that value to onDeleteClick, which calls remove(position). The result is deleting a neighbour, or an index past the end. I could force a full rebind after every delete, but that treats the symptom and costs redraws. Looking the item up with getData().indexOf(item) at tap time is simpler and always correct, because PickBean identity is what the click belongs to. I leave the view-item click on the bound position, since that path only previews and does not mutate the list.

Looking up at tap time brings a new edge case. If the user taps delete twice before the grid redraws, the second lookup returns -1. So onDeleteClick returns early on a negative position instead of calling remove(-1) and incrementing leftImageNum for nothing.

The upload flow is the harder part. Submit resets isUploading, handledNum and jsonArr, then fires one doUploadFile per file and starts a thread that polls every second while isUploading holds. cancelUpload only clears the flag, and its own comment says uploads already started still run their callbacks. If the user cancels and submits again, those late callbacks land on the freshly cleared jsonArr and handledNum and corrupt the new attempt's counts. The old poll thread can also wake up and see isUploading true again, so two pollers run at once. Trying to cancel the HTTP requests would depend on HttpX internals I would have to look into. A generation counter is local and enough: each submit takes `current = ++attempt`, each callback returns if `current != attempt`, and the poll loop also requires `current == attempt`. A cancelled attempt's work then quietly drops out. I update the cancelUpload comment so it describes this.

The poll thread also calls progressView.setText directly when it finishes. That touches a view off the main thread, which Android probably rejects with an exception, so I wrap it in runOnUiThread. I should check whether other UI updates inside that loop have the same problem. The counter itself is a plain int read from the poller thread. The lines I'm editing show isUploading is a plain Boolean field as well, not volatile. A stale read there only delays a stop by a poll cycle, but it is worth keeping in mind.

Tests should pin down several things. Re-picking the same video leaves a single tile and leftImageNum unchanged. Deleting the second tile after the first was removed removes the intended item. A double delete is harmless. A callback delivered for a cancelled attempt does not change handledNum or jsonArr for the next submit. The completion text is set without a wrong-thread error.